The word-book activity still uses the old account-listener method names when it registers, unregisters and handles login and logout. It no longer lines up with the shared account manager. It should build against that manager again and keep receiving account broadcasts while it is alive.

Right now, `setupPlayback` registers `PlaybackListener` through `addAccountListener`, and teardown removes it with `removeAccountListener`. The listener overrides `onAccountLoggedIn` and `onAccountLoggedOut`, both with empty bodies. The account manager now exposes `addListener` and `removeListener`. Its `AccountListener` interface declares `onLogin`, `onLogout` and `onAccountChanged`, each taking the stored login type. So the old names no longer resolve and the `@Override` annotations fail. I'll rename the two calls and the two overrides and leave the bodies empty, because this activity does nothing on login or logout. The listener probably already implements `onAccountChanged` in the documented method further down, but I still need to check that it matches the interface signature. The video play activity gets the same renames.

The lifetime handling has to stay as it is. The manager is a singleton holding the application context, and it keeps listeners in a list. If the removal in the destroy path were lost, the activity would stay referenced after it is destroyed. `addListener` skips duplicates, and the receiver loops over a copy of the list, so removing a listener during a callback is fine. A test should check that a login, logout or update broadcast reaches `PlaybackListener` while the activity is running. It should also check that no broadcast reaches it after destroy.